After the user grants the storage permission, the attachment picker in the project outsourcing info screen is reopened through a method name that differs from the one used by other detail screens. The permission-granted path should call the attachment helper's current picker-opening entry point, so attaching files keeps working after the grant and matches the other screens.

In onRequestPermissionsResult, when requestCode is 100, grantResults is non-empty and grantResults[0] is 0 (granted), the code calls attachLayout.openAttachChooser(this). Several other activities reach the same point through different names on their attachment helpers: openAttachChooser, checkStoragePermission and onStoragePermissionGranted. The helper's API is being unified, with openAttach as the single method that opens the attachment picker once permission is granted. So this caller has to switch to openAttach, or it will fail to compile once the old name goes away.

The denial branch stays as it is. It null-checks permissions and permissions[0], then shows the storage-permission toast for WRITE_EXTERNAL_STORAGE. This screen already guards against an empty grantResults, unlike some of its siblings. I still need to check that openAttach takes a single Activity argument, and that no other caller in the project still uses the old names. A test should confirm that granting permission with code 100 opens the picker and that a denial still shows the toast.